Under Robolectric, code that builds a DefaultHttpClient fails. The org.apache.http classes come from the old copies inside android-all, which lack interfaces that DefaultHttpClient's default schemes need. Every Robolectric test, including the StartApp screenshot launcher, should use the httpclient 4.5 the build declares, so networking paths work in tests.

Right now every Robolectric-backed class, StartApp among them, runs with the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires org.apache.http and serves the few legacy classes bundled in android-all, not the httpclient 4.5 jar on the test classpath. Those legacy copies lack interfaces DefaultHttpClient's default schemes rely on, so anything building one breaks. The fix I want is to stop the sandbox acquiring that package, so it falls through to the declared dependency.

A shared runner is the clean place for this. I'll subclass RobolectricTestRunner and override createClassLoaderConfig, wrapping super's configuration in an InstrumentationConfiguration.Builder with doNotAcquirePackage("org.apache.http"). Then every @RunWith(RobolectricTestRunner.class) switches to the new runner, including StartApp with its NATIVE graphics mode and the nested Json class in ParsingRulesTest, whose outer class stays on Enclosed. A test should pin down that DefaultHttpClient can be constructed inside the sandbox.